WeekView lays out its children right-to-left when the default locale is RTL. It does this by calling an in-house helper, `LayoutDirections.Impl.fromLocale`. We want this check to use the standard AndroidX compat API instead, so the view stops depending on that internal text utility. Layout behavior must not change.

Today the layout pass reads `Locale.getDefault()` and passes it to `LayoutDirections.Impl.fromLocale`. It compares the result to 1, which the comment calls the right-to-left direction. When the result is 1, each child is placed from the right edge: its left is `right - measuredWidth`, and `right` then moves left by that width. The helper is an odd internal wrapper, and I want to drop the view's dependency on it. `TextUtilsCompat.getLayoutDirectionFromLocale` takes a `Locale` and returns an int in the same convention, where 1 means RTL. So it can replace the helper directly without touching the comparison or the layout math. I'm not switching to the view's own resolved layout direction. The comment says this code deliberately reads the default locale, and changing that would change behavior.

Swapping the import needs the androidx.core dependency, and the build file probably has to be checked for it. It's also worth checking whether anything else still uses `LayoutDirections`. A test should set the default locale to an RTL language such as Arabic, then check that children are laid out from the right edge. It should also check that an LTR locale still lays them out left to right.